The start-up tracing in StartUpCallbackImpl still builds its events through ZalviDorManager.TraceBuilder using the suffixed methods setMetaId_2, setServiceId_2 and put_2. The rest of the codebase is moving to the plain builder names (setMetaId, setServiceId, put, click), and call sites such as push handling, login dialogs, dark mode, red dots and tab switching are being updated the same way. This class should use the plain names too, so that it stays consistent and keeps compiling. Every event must still carry exactly the same meta id, service id and fields.

StartUpCallbackImpl reports three start-up events to ZalviDorManager, all with meta id 38768 and service id "others". The foreground/background transition sends process "main", the interval from StartUpManager.getIntervalSeconds(), type "onPause" or "onStop" depending on activityForeground, and fromBack "1". Activity creation sends process "main", an empty type and fromBack "0". The player service creation sends process "player" with empty type and fromBack. Each chain ends in createTrace(). The only thing wrong is that the chains use the suffixed builder methods, which the project is dropping in favour of the plain names.

The fix is a mechanical rename of each suffixed call to its plain counterpart, keeping every argument, key, value and the order of the chain unchanged. I am not restructuring the three near-identical blocks into a shared helper, even though the repetition invites it. That would widen a rename into a refactor, and I would then need to check that the ternary for "type" and the per-callback "process" and "fromBack" values survive intact. I also need to confirm that the plain put accepts two Strings and returns the builder, so that the fluent chain still type-checks. I should search the project for any remaining setMetaId_2, setServiceId_2, put_2, click_2 or getFunctionAction_2 callers, because other classes are getting the same treatment.

A test should capture the trace built in each of the three callbacks. It should check meta id 38768, service id "others", and the exact process, IntervalTime, type and fromBack values. That includes both branches of activityForeground, which should give "onPause" when true and "onStop" when false.